The time-difference helpers in TimeDiffUtils are misspelled as "Offect" (getOffectDay, getOffectHour, getOffectMinutes). Nearby utility code has similar typos. These names are hard to search for and confusing to read. They should be spelled correctly, with behaviour left as it is.

TimeDiffUtils has three static methods. Each subtracts endTime from fromTime and does integer division by a day, an hour or a minute in milliseconds. The results feed getOffsetString in CommonUtils, which builds the "天前", "小时前", "分钟前" and "刚刚" labels. The only problem is the misspelled "Offect" in the names. I rename them to getOffsetDay, getOffsetHour and getOffsetMinutes. I don't keep deprecated aliases because the class is a final internal utility, and keeping both spellings would defeat the cleanup. The bodies stay exactly as they are.

Every caller has to move to the new names in the same step or the build breaks. CommonUtils.getOffsetString is one caller, and I also fix its local miniteOffset there. I probably also fix isNotyifyServiceWorked and the apilUrl parameter of getShareUrl, but their call sites still need a look. A test should confirm that each method returns the same truncated values as before, including for negative differences.